The cookie persistence class carries a stray "2" suffix in its name, CookieStore2, which reads like a leftover duplicate and makes the code harder to follow. It should have a plain name that says what it is, and every place that uses it should be updated to match.

In FetcherFactory, the http:// and https:// branch constructs a CookieStore2 only for the side effects of its constructor and then builds an HttpConfigFetcher. That constructor opens the private preferences file "yconfig_cookie_store". The class itself persists cookies in application preferences, and nothing about it needs the numeric suffix. The only cure is to rename the class to CookieStore, change its constructor to match, and update the import and the constructor call here. The behaviour does not change: the preferences name and the MODE_PRIVATE mode are the same, so cookies already stored stay readable.

Before renaming, I need to check that the cookie package has no other CookieStore that would clash, and that nothing else refers to CookieStore2. Other callers probably exist and would fail to compile if left alone. A test should confirm that an http or https URL still yields an HttpConfigFetcher and still creates the "yconfig_cookie_store" preferences.